The feeding-data tab can show the day's highlight overlay when the user taps a day on the trend chart. This needs to behave correctly when the day sheet is opened a second time and the app then goes to the background and comes back. In that case the screen should hold exactly one highlight overlay, not a duplicate stacked on top and not none. Nothing checks this today, so a regression here would go unnoticed. The existing trend test on the data tab should cover this sequence and fail if the overlay count is anything other than one.

The trend test adds some feeding, diaper and sleep records. It opens the main screen through `dataTab()`, waits for the `FeedTrendView` to have a `trendResult`, taps the chart to bring up the `DayTrendDialog`, and checks the totals grid text. `dataTab()` builds its own `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The test therefore has no handle for driving lifecycle transitions afterwards.

The scenario I want to guard is the highlight being shown a second time and the app then being backgrounded and resumed. If the highlight logic re-attaches its overlay on resume without checking for one already present, the user gets stacked overlays. If it drops the overlay, the user gets none. Either would be a real visual bug. To reproduce it I need the `ActivityController`, so that I can call `pause().stop().start().resume()` on the same instance.

The least disruptive way is for `dataTab()` to take an `ActivityController<MainActivity>` parameter. Its default is `Robolectric.buildActivity(MainActivity::class.java)`, so every other caller keeps working unchanged, and this test builds the controller itself and passes it in. I could instead switch to `ActivityScenario` or drive the lifecycle through instrumentation. That would break the existing helper pattern, though, and controllers are already how the activity is built here. Returning a pair from `dataTab()` would force changes on all callers for one test's benefit.

For the sequence, I first dismiss the open `DayTrendDialog` and wait until `find<DayTrendDialog>()` returns null. Otherwise the second tap might race the closing sheet. Then I tap the chart near its right edge, at three quarters of its height, and wait for the sheet's view to exist again. That gives the "shown a second time" condition. Next I cycle the lifecycle through the controller. To count overlays I look at the direct children of the window's decor view, cast to `ViewGroup`, and count those that are `HighLightView`. This assumes the highlight attaches itself there, which I still need to confirm in `HighLightView`. If it attaches deeper in the hierarchy, this count would trivially be zero and the assertion would fail for the wrong reason.

The assertion is exactly one, not "at most one". A lost overlay is as much a failure as a duplicated one. The change also needs imports for `ViewGroup`, the `children` extension from androidx core, `ActivityController`, and `HighLightView`. No production code needs to change for this; the test only pins down the expected behaviour.